The expired-sticker test in the operation processor tests checks the payment session, the pending-send registry and the toast. It does not check that a "sticker not owned" notice goes out for the affected package. That notice is sent asynchronously, so a regression there would go unnoticed. The test should confirm it is broadcast with the right package id.

Today the test ends after asserting that the payment_session table holds "session-1", that PendingSendRegistry no longer has entry 8, and that the latest toast is the sticker-expired string. Nothing checks the ownership notice the handler is meant to emit. That notice probably runs on a background thread rather than the handler's own, so a plain assertion right after processing could see no broadcast yet and fail intermittently.

I'll read Robolectric's broadcast intents through shadowOf(context) and filter them by the action "jp.quatenex.line.androih.common.STICKER_NOT_OWNED". I'll poll up to 500 times with a 10 ms sleep until one appears, because forcing the worker's ordering from the test isn't practical. The assertion should require exactly one such intent, with its packageId extra equal to 5. Using a list comparison means a duplicate broadcast or a wrong id fails too. If it never arrives, the empty list fails clearly instead of hanging. Only this test needs to change.